The factory classes in the content, widget, country and utils packages each declare their dependency providers as a `ComponentProvider` type, but each imports it from a different, unclear package (`inject`, `injection`, `provision`, `provider`). `CoreMediaRepository_Factory` is one of them. Because the type is not the standard injection provider, the factories probably do not line up with the Dagger providers that are handed to them. Every factory should accept the standard `javax.inject.Provider`, so the graph can wire them consistently and the build does not depend on these scattered types.

Right now `CoreMediaRepository_Factory` imports `ComponentProvider` from a package named `inject`. It uses that type for all six provider fields, for the constructor parameters and for the static `create` method. The neighbouring factories do the same, but they import from `injection`, `provision` and `provider`. It is unclear what those packages are. They are certainly not one shared type. `Factory` in Dagger is itself a `javax.inject.Provider`, so whatever builds this factory is probably passing standard providers. The declared parameter type therefore probably does not match what the callers actually supply. That is the root of the problem, and it repeats in every factory that took one of these imports.

The fix is to import `javax.inject.Provider` and use it everywhere `ComponentProvider` appears now. That covers the six fields and the parameter lists of both the constructor and `create`. The field names, the argument order passed from `create` into the constructor, and the assignments stay as they are.

I considered adding a single shared `ComponentProvider` type somewhere and pointing all the imports at it. That would still leave the factories out of step with the standard provider type that Dagger's own classes implement, so the standard interface is the better target. I am keeping the raw, untyped `Provider` form and not adding type parameters in this pass, so that the change stays a pure import swap across many files. Type parameters are worth revisiting separately.

The raw form has an edge case worth keeping in mind. The six parameters all have the same type, so the compiler cannot catch two of them being swapped. A mistake would only appear as a `ClassCastException` when `get()` casts each value. The other files have to change the same way: the widget, country and interceptor factories, plus any further factories with one of these imports. The code that calls their `create` methods still needs a look to confirm it passes standard providers.

A test should build `CoreMediaRepository_Factory` through `create` from plain `Provider` instances. It should then call `get()` and check that the resulting repository is constructed without cast errors. Each dependency should reach the right constructor slot, especially `Schedulers` and `TrackerFacade`.